When one of the list screens (schedule categories, bookings, bills, the Europe city grid) is opened without a network connection, it shows the "confirm network" toast but never sets its list up. Coming back to that screen later, for example after going online, can then make it try to load into a list that isn't there. A screen opened offline should stay as it was on return, with no load attempt.

In MyScheduleCatInforActivity, onResume starts a new LoadListTask on every resume, so edits made on the edit screen show on return. The trouble is the offline path. It looks like onCreate toasts confirm_network and skips setting up listView when there is no network, yet onResume still queues the load. The other screens follow the same pattern: MyBookingListActivity with bookingList, MyBillActivity with billList, EuropMainListActivity with gridView. Any load that starts after an offline open has nothing to fill, and that seems most likely to hurt on a later resume once the device is back online. I still need to check exactly where each task touches its view.

The narrowest fix is to guard each onResume on the view field that onCreate only sets when online. I could instead rebuild the whole screen on resume once connectivity returns. But that changes behaviour, and the existing comments describe onResume only as loading the list's data. Checking the field is cheap and is exactly the condition that matters. I'll update each comment to say why the guard exists. The test should turn the active network off, build the screen, run tasks and expect the confirm_network toast. Then it should restore the network, pause and resume, run tasks, and assert the list's adapter is still null, so nothing was loaded into it.